The helper that trusts SSH host keys granted during pairing has a meaningless name, PairHubGiveSshNow2Or3, which hides what it does from anyone reading the pairing flow. Rename it so the name states its job: trusting the granted host keys before the first SSH connection.

In PairHub, when the grants carry host keys, I switch to the IO dispatcher and invoke a small helper class with the hub, the grants, the resolved host, the private host and the port. Its own comment says it trusts the granted host keys for each distinct, non-blank host before the first SSH connection. Its name, PairHubGiveSshNow2Or3, is unclear, and nothing in it suggests host-key trust. I'm renaming it to PairHubTrustGrantedHostKeys, which says exactly that. I considered folding it into a private method on PairHub, but a separate file keeps this already long class smaller.

This is purely a rename. The constructor parameters, the call site's isNotEmpty guard and the withContext(c.p.io) wrapping all stay as they are. I'll rename the class in its own file, update the call here, and search the project for any other references, such as tests, that need the new name. No behavior test is needed beyond the existing ones still compiling and passing.